On the detected-violations map, hits and PEO locations only load once the Google map reports itself ready after the first layout. If the map never gets ready, or is slow, nothing loads at all. That breaks screens and tests that depend on the data. Loading should start when the screen resumes, whether or not the map is ready. Once the map does become ready, it should still get its first zoom and every pin loaded so far.

Right now the fragment sends MapScreenEventUI.Init only from the zipWith of the layout pass and mapInitialized. That means Init, and with it fetchPeoLocations and fetchCustomerHits, waits on the map. initHandler also clears the map and calls initialZoomMap right away, and both assume a ready map. I'll move Init to onResume, where it reads the list screen's argument. Init will then only reset state, remember the event in initEvent, and start the loads. A separate MapFragmentReady event, fired where Init fires today, will clear the map, zoom using the stored event, and replay every pin collected in pins as AddPin.

The alternative would be to buffer state changes in the fragment until the map is ready. Keeping the pin list in the presenter is simpler, because it already holds pins. One edge case: a load can finish before the map exists, so redrawMap has to guard on googleMap being initialized. Another is the reverse order, where the map is ready first and loads arrive later. I assume those still add pins as they always have, but the fetch handlers need a check. onResume firing more than once re-runs Init and clears pins, which is probably fine. A test should send Init and then MapFragmentReady, then assert ZoomMapToBounds uses the passed bounds and that both HIT and PEO pins arrive.